The APK update download in UpdateApkService leaks its network input stream and its file output stream whenever the download fails partway. It can also crash with a divide-by-zero when the server does not report a content length. Downloads should always release both streams, whether they succeed or fail. A missing or unknown length should not break the download. The progress value should just stay at zero in that case.

Right now downLoadApk declares the InputStream from urlconn.getInputStream() and the FileOutputStream for apkFile as locals inside the try block. Both are only reachable there. If anything throws after they open, the catch block prints the trace, calls NotifBar() and logs "update error", but nothing closes either stream. They leak on every failed update. Separately, progress is computed as (long) size * 100 / downLoadFileSize, and getContentLength() can report -1 or 0. A zero length throws an ArithmeticException mid-download. A negative one yields a nonsense percentage.

I'll hoist in and out above the try, initialised to null, and close them in a finally block so the success and error paths share the cleanup. A small closeQuietly(Closeable) helper keeps this tidy. It skips nulls, because out is never assigned when createNewFile() returns false. It also swallows close failures, so one close throwing doesn't stop the other from running. The output stream is closed before the input stream. I'm not switching to try-with-resources, because the output stream is only created conditionally and the declarations sit awkwardly in the existing structure. For the length, progress becomes 0 when downLoadFileSize isn't positive. A test should check that a connection with no content length downloads without crashing, and that both streams end up closed after an exception thrown mid-read.